The pinyin helper's full-spelling method is misnamed "selling", so every call site reads as if it were about selling. Give it a name that says what it does. Contact lists should still sort and filter by pinyin exactly as before, and the code should read clearly.

CharacterParser exposes getSelling, which turns Chinese text into its full pinyin ("张三" gives "zhangsan"). Its sibling is getFirstSpell, and its class comment already speaks of "full spelling", so "Selling" is a misspelling of "Spelling". I rename the method to getSpelling and update the class Javadoc that refers to it. Adding a correctly named alias would leave two names for one thing, so a plain rename is cleaner.

Every caller has to move to the new name. In this activity, that means the name-to-pinyin conversion used for sorting and the filter that checks whether a name's pinyin starts with the query. The same two kinds of call sit in the fragments. Any remaining getSelling reference anywhere else will fail to compile, which makes stragglers easy to find, but I still want a project-wide search, including resources or reflection if any. The method body stays the same, so sorting and the case-sensitive prefix match behave as before. A test only needs to confirm that getSpelling still maps "张三" to "zhangsan".